Cameras on newer firmware are sometimes told that motion-detection mask settings are unsupported, and the mask info is not loaded for them. The firmware gate compares version strings as plain text, so a version with a larger component can sort below the threshold. Support should follow the real numeric version order.

In McldActivityManageMotionDetection, both the mask-settings click handler and getMaskinfo gate on mFirmwareVersion starting with "v" and on String.compareTo against "v1.6.2.1501281808" being >= 0. That comparison is lexicographic, character by character. A version such as "v1.10.0..." sorts below "v1.6..." because '1' is less than '6', so a newer device is treated as too old. The existing comment even admits that compareTo is lexicographic.

I'm switching both checks to Utils.compareVersion, which compares the dotted components numerically. I'm assuming that helper accepts the leading "v" and returns a negative, zero or positive result like compareTo, but I still need to confirm that in Utils. Using one shared helper keeps the two call sites from drifting apart. I keep the startsWith("v") guard and rewrite the comment. Tests should cover an exact match passing, a lower patch failing, and multi-digit components such as 1.10 beating 1.6. They should also cover versions with differing component counts, and very long timestamp components, which may overflow an int.